The file-loading code in the data controller carries needless clutter: it calls toString on values that are already strings, keeps a temporary variable only to pass the header count along, and parses each point's coordinates a second time when building the point. This makes the loader harder to read and maintain. I want it tidied so it says what it does once and directly, with no change to how files are chosen, read or checked.

Today `getAbsolutePath()` already returns a String, yet the open-dialog handler and `isTxtFile` both call `.toString()` on it, which does nothing. In the reader, `dataAmount` is declared up front and assigned from `Integer.parseInt(line)` only so it can be handed straight to `setHowManyPoints`; nothing else uses it. Further down, the per-line loop builds each `PointM` by running `Integer.parseInt` on `coordinates[0]` and `coordinates[1]` again, even though the loop body already holds `x` and `y`, which are probably those same parsed values. Parsing twice is wasteful and risks the two spots drifting apart if one is edited later.

The fix is purely local: drop the redundant `toString` calls, pass the parsed header straight into `setHowManyPoints`, remove `dataAmount`, and build the point from `x` and `y`. Keeping the `setHowManyPoints(0)` reset ahead of the parse matters, because its comment relies on a failed header leaving 0 rather than a stale count; `parseInt` throwing before the second call keeps that intact. I need to confirm `x` and `y` really come from the same two fields, parsed the same way, before reusing them. No other files need changes. A test should load a small valid file and check that the header count and point coordinates come out as before, and that a bad header still leaves the count at 0.